When scrolling the on-demand search results, recycled rows sometimes show stale content: a duration or tag list from an earlier video, or a leftover loading state. Each row should show only its own item's data and clear whatever that item lacks.

The view holder's bind sets the duration text only when item.duration is non-null. It shows tagList only when item.tags is non-null and never hides it otherwise. It also never resets the loading indicator. Because RecyclerView reuses holders, a row for an item without a duration keeps the previous item's duration text. A row without tags keeps a visible tag list holding the old tags. A row that was left loading stays that way. The fix is to make every field that bind touches set in both branches. Duration gets the formatted value or an empty string. The tag list gets an else branch that sets it to GONE. The bind also calls toggleLoading(false) right after executePendingBindings(), so each bind begins from a clean, non-loading state.

I could clear these in onViewRecycled instead. Keeping the reset inside bind puts each field's full state in one place and covers every path into bind. Calling toggleLoading(false) first means any later code in bind that turns loading back on still wins. A test should bind an item that has a duration and tags, then rebind the same holder with an item that has neither. It should check that the duration text is empty, that tagList is GONE, and that loading is off.